The function reference for minimum intrinsic height still points at an unclear type, zs4, and calls its method through the opaque name B. That makes the reference hard to read and hard to check. It should name the intrinsic measurable interface and its minIntrinsicHeight method directly, so the reference metadata and the call say what they mean.

Right now MinIntrinsicHeightRef builds its shared INSTANCE with owner zs4.class, and its javadoc names zs4.minIntrinsicHeight(I)I. Its invoke casts p1 to zs4, truncates p2 through Number.intValue, and returns measurable.B(width). The name and signature strings already say "minIntrinsicHeight" and "minIntrinsicHeight(I)I", but the owner class and the method actually called do not match them. A reader has to trust that B is minIntrinsicHeight. I want the owner to be IntrinsicMeasurable.class, the cast to be to IntrinsicMeasurable, and the call to be minIntrinsicHeight(width), so the reflective metadata and the real dispatch agree.

I am keeping the behaviour the same: arity 2, flags 0, the Number cast and the truncation of fractional values such as 12.7 to 12. This only works if IntrinsicMeasurable exists with minIntrinsicHeight(int) returning int. Other callers of zs4 and B probably need the same renaming, and that still needs a look. A test should check that the owner of INSTANCE is IntrinsicMeasurable. It should also check that invoke calls minIntrinsicHeight with the truncated width and returns that result.